The UI tests each carry their own copies of helpers for finding a main-menu item or a button by its text. The copies differ: some check visibility, some match tool tips, one looks only in the first menu, and AboutDialogTest borrows HelpWindowTest's helpers. Tests should share one dependable lookup for both. A missing menu item should fail clearly instead of silently doing nothing.

Today HelpWindowTest.click walks every menu of the window's menu bar and clicks every item whose text matches, so a misspelt label passes quietly. PrintPreviewTest repeats that loop but only over menu 0. There are three button finders. HelpWindowTest's matches text or tool tip but ignores visibility. PrintPreviewTest's matches text only. Gui's requires isVisible() and matches text only. I move both lookups into TestApp, next to window(), later() and onEdt(), so every test uses the same rules and no test class depends on another.

The shared button search has to combine the rules. It needs the tool-tip match because the help window's toolbar buttons are found by tips such as "Show help contents page". It needs the visibility check because Gui's callers rely on skipping hidden buttons. HelpWindowTest did not filter on visibility, so its BACK and FORWARD lookups are worth checking once the filter applies. The menu lookup returns the first matching item across all top-level menus, without descending into submenus. If nothing matches it throws an AssertionError naming the label. Callers then choose onEdt or later for the click. The existing Help, About and Print Preview tests, rewired to these helpers, are what should keep passing.